The comments on the publish-post screen describe the accommodation option backwards. They say "encase" is true when the no-accommodation button is checked, and that accommodation is coded "1" for yes. Anyone who trusts them gets the meaning inverted. The comments should match what the screen actually does.

The welfare click handler passes binding.rbAccommodationUnHave.isChecked as "encase". Its comment claims that button means no accommodation. The preview comment lumps accommodation with the certificate as "1" yes and "2" no. Selecting the option labelled 提供 is what checks rbAccommodationUnHave, and the post then comes back with encase "2" and the detail shows 包住. So the button name is misleading and the encoding runs the other way from the certificate: "1" means no and "2" means yes. Renaming the view ID would spread into the layout and every call site for no change in behaviour, so I only correct both comments and leave the codes alone.

I am also switching the recruiter test to pick accommodation by its visible label, 提供, instead of checking rbAccommodationUnHave directly. It should assert that encase is "2" and that the detail view reads 包住. That fixes the label-to-code mapping in a test, so the behaviour the comments describe can't change unnoticed.